The studio window's Swing components carry meaningless generated names such as JTree1, JPanel7, JTabbedPane0 and JLabel34, which makes the frame hard to read and maintain. Nobody can tell which panel or label a field is without tracing the layout code. Each component should get a name that says what it is (the event tree, the detail card panel, the console tabs, the year label, and so on). Tests that reach into those fields must keep working against the new names, and the studio's behaviour must not change.

JCEventStudioDocument declares its layout components as package-visible fields with numbered names. The event tree is JTree1, the split panes are JPanel0 and JPanel1, and the labels run JLabel1 through JLabel37 and beyond. I am renaming them after their role: eventTree, mainSplitPane, treeSplitPane, detailCardPanel, consoleTabbedPane, nameLabel, yearLabel and the like. The fields that already have meaningful prefixes, such as tf_name, cb_enabled, mi_add and mi_save, stay as they are. This is a pure rename. No behaviour should move.

Because the fields are package-visible, EventStudioDaemonTest reaches into them directly. It waits for studio.JTree1.getRowCount() to reach 2, selects row 1 or a tree path to drive the add and run-now menu items, and its fileDriven() helper walks JTree1's model root to child 1. Each of those references has to become eventTree, or the test stops compiling. The test only touches the tree among the renamed fields. The mi_* and tb_save references it uses keep their names, so nothing else in the test moves. Other classes in the package may also reach these fields, and I still need to search for them before building.

I could keep JTree1 as an alias or add a getter, but a second name for the same component defeats the point of the cleanup, and the test sits in the same package anyway. I am not touching any test logic: the waits, the timeouts and the broken-events-file check all stay the same. The test should keep passing unchanged in meaning. It pins down the tree layout, the FILE DRIVEN node at root child 1, and the save actions staying disabled for a broken file.